Screens in the app reach RecyclerView layout-manager and divider helpers through several different package paths and method names, which is inconsistent and hard to keep in sync. Every caller, including the recurring-detail screen's history list, should use one shared helper.

Today this activity imports LayoutManagers from com.caltezo.core.ui.recycler and calls createDividerDecoration to put a gray divider (padded on the left) between the rows of historyRecycler. Other screens import a LayoutManagers object from about half a dozen other packages and call create or createLayoutManager for a vertical list. I'm consolidating everything into one object in com.caltezo.core.databinding.layout. That object offers linear, horizontal, gridLayoutManager and createDivider, and it serves both Kotlin callers and data-binding adapters through @JvmStatic. Here that means changing the import and renaming the call to createDivider. The context and drawable arguments pass through unchanged, and the trailing booleans map to showFirst and showLast.

The divider in the shared object draws at the drawable's intrinsic height and respects NO_POSITION. It gives an offset below the last item only when showLast is true, and above the first only when showFirst is true. A test should check the item offsets on the first and last rows for the flags passed here. Any remaining callers of the old packages or names still need updating.